When a photo is set as wallpaper, the asset stream is closed by hand in a try/finally. If closing fails after a failed write, the close error hides the real write failure. The stream should still always be closed, with the original error kept, in both gallery screens.

Today each wallpaper path opens the asset with getAssets().open and passes it to WallpaperManager.setStream. It then closes the stream in a separate finally. This appears twice in the content activity and twice in the list activity. The pattern works, but if setStream throws and close then throws as well, the close exception is the one that reaches the surrounding catch. The real cause of the failure is lost. That surrounding handler is also where wallpaperPending is cleared again on failure. I am switching all four sites to try-with-resources, declaring the stream in the resource header.

I prefer this to adding nested handling inside the finally. It keeps the original exception and attaches the close failure as suppressed. It also removes the repeated boilerplate. I drop the final modifier on one variable because resources are implicitly final. The order stays the same: wallpaperPending is raised before setStream, and the analytics calls still run only after the stream is closed. I still need to confirm the build's language level and minimum SDK support try-with-resources. A test should show that when setStream throws, the stream is closed, the reported exception is the setStream one, and wallpaperPending is cleared again.